The news list screens, starting with the Zaozhuang news fragment, drive the pull-to-refresh list and its adapter through methods whose names give no hint of what they do: single letters like `e()`, `g()`, `a(...)`, `b(...)`, listener callbacks such as `f_()`, and an adapter type called `a_2`. Reading or changing refresh, load-more or item-click behaviour means guessing. I want these screens to use the list library's descriptive API, such as `refreshWithPull`, `setEmptyView` and `onLoadMore`, with no change in what the user sees. Paging, empty state, header and item clicks must all work as they do now.

Today this fragment talks to `ZRecyclerView` and its adapter only through names I have to decode from context. `recyclerView.e()` is called from `refresh()`, `lazyLoad()` and `onResume()`. The comments make clear it starts a refresh that goes through the listener. `recyclerView.g()` appears in `onStop()` and in the request's `onFinished()`, and the comments say it ends the refresh or load-more animation. The listener is a `ZRecyclerView.b` with `f_()` for pull-to-refresh and `b()` for load-more. The adapter's click listener is `a_2.b<NewsBean>` with a method `a(View, int, NewsBean)`.

The problem is readability and upkeep, not behaviour. The same short names mean different things depending on the receiver and the argument. On the recycler view, `a(...)` takes either the pull listener or the header view. `b(...)` sets the empty view. Inside the listener, `b()` is load-more. On the adapter, `a(...)` sets the click listener and `b(...)` hands over the data. Anyone touching paging has to keep that mapping in their head. The library probably offers descriptive equivalents, and the sibling screens are moving to them in the same pass.

I'll do a straight rename at each call site and not add a wrapper or helper layer around the list. A wrapper would keep the unclear calls in one place, but it would add an indirection that the readable library names make pointless. Every screen already talks to the view directly. The mapping follows the arguments:
- `e()` becomes `refreshWithPull()`.
- `g()` becomes `setPullLoadMoreCompleted()`.
- `b(view)` becomes `setEmptyView`.
- `a(listener)` becomes `setOnPullLoadMoreListener`, with `PullLoadMoreListener` and its `onRefresh` and `onLoadMore` callbacks.
- `a(headerView)` becomes `addHeaderView`.
- The adapter's `a(...)` becomes `setOnItemClickListener`, using `BaseRecyclerAdapter.ItemClickListener` and `onItemClick`.
- The adapter's `b(result)` becomes `setDatas`.

The import of `a_2` changes to `BaseRecyclerAdapter` to match.

The edge cases come from the overloads. I must not swap the header and listener calls, which share `a`. I also must not mix up the two different `b` methods. The logic inside the callbacks stays as it is. `onRefresh` still resets `pageIndex` to "1" and clears the no-more flag. `onLoadMore` still calls `loadData(1)`. The header is still added only when `getHeaderLayout()` is null. The no-pic check in `onResume` still compares against a stored value that `onResume` does not update. I'm not fixing that here; this is a rename only.

Other screens need the same treatment, or the build breaks once the old names go away:
- the special-subject fragment, which also uses `showNoMore` with `getDatas()` and must update its comment that mentions `adapter.g()`;
- the site news list, where `ZBanner`'s calls become `isPlaying`, `isAutoPlay`, `start` and `stop`;
- the RQGS activity;
- probably more beyond those, which I still need to search for.

I'll grep the project for `a_2` and for the single-letter calls on `ZRecyclerView` and `ZBanner` so none are missed.

For verification, compiling is the main check, since every mapping must resolve to a real method with the right parameters. Beyond that, a test or manual run should confirm the following:
- `lazyLoad` triggers `onRefresh` and loads data;
- a pull resets paging;
- scrolling to the end calls `onLoadMore`;
- the loading indicator clears after both success and error;
- the empty view appears with no results;
- the header shows once;
- tapping an item still opens the news through `CityNewsNavigator.openNews`.